The module tests for Contacts, Events, FAQ, Places and probably others each carry their own private copies of the same helpers. Each has its own way to open a tab with a different meta template, tap a list row by its text, trigger pull-to-refresh, read the URL a TitanImageView was given, and pick out the intent handed to another app. The copies have started to drift and make every new module test longer than it needs to be. I want one shared place for these steps so module tests read as behaviour, with their assertions unchanged.

Right now ContactModuleTest opens its tab in one of two ways. With no template it calls AppRun.open(activity, "Contacts"). With a template it walks the session manager's modules, copies the matching entry's JSON, puts the template into "meta", builds a new AppEntry, and shows the fragment with REPLACE_WITH_BACKSTACK. EventModuleTest and FaqModuleTest have nearly the same block under other titles. Tapping is a recursive search for a TextView with exact text under R.id.container, then a climb to the child whose parent is a RecyclerView, then performClick. Pull-to-refresh reads SwipeRefreshLayout's private mListener by reflection. imageUrl reads TitanImageView's private imageUrl field. handedOff takes the next started activity and unwraps ACTION_CHOOSER. The Contacts call test also builds a ResolveInfo for a fake dialer, com.example.dialer, by hand.

None of this belongs to any one module, so I'll give it shared homes. Opening a tab with a template fits AppRun, next to the plain open, as an overload that takes the template and behaves as before when it is null. PoiModuleTest has its own entry lookup by title, which should probably move to AppRun too. The view-level pieces go into a new testsupport.Screen class: tap, pull, imageUrl, handedOff and installDialer. The alternative the code suggests is a common base class for the module tests. But these classes already differ in fields and setup, and static helpers are easier to share with tests that don't look alike.

One choice is what tap searches under. The old version always started at R.id.container. For Screen I'll pass the RecyclerView to search in, here contact_module_list_view and list() in the Places test. That keeps the helper free of any activity layout, and a header or title showing the same text outside the list can't be hit by mistake. The catch is that text must be exact, including the leading space in " Lena Vogt" and " Paul Krause". If nothing matches, the old code threw a NullPointerException on the climb. A clear failure message naming the missing text would help whoever breaks a fixture next. Tap should still settle afterwards, as before.

For the template overload I need to keep the copying. The old code built a fresh JSONObject from the entry's JSON and left the session's entry alone, so other tabs and later tests weren't affected. The PoiModuleTest style, which puts the template straight into the live entry's meta, is different, and I'll leave that test as it is rather than mix the two. Pull should hide the reflection exceptions, so the Contacts pullToRefresh no longer needs throws Exception. handedOff has to keep unwrapping the chooser, because mail and share go through one while dial and website probably don't.

Beyond this file, EventModuleTest, FaqModuleTest and PoiModuleTest switch to the same helpers and drop their now-unused imports: reflection Field, SwipeRefreshLayout, ViewGroup, AppEntry, FragmentAction, JSONObject, ActivityInfo and ResolveInfo where they were only used for these. Here I also drop TextView, TitanImageView and ActivityInfo/ResolveInfo. The other module test files need a look for further copies.

The tests themselves are the check. Every existing assertion stays: the row lists, action bar titles, image URL prefixes, the two-number call dialog with "Mobile +49 170 1234567" dialing that number, the single-number path for Paul Krause, and the mail, website and insert-or-edit intents. If these pass unchanged after the move, the helpers do what the private copies did. Nothing new needs to be asserted beyond that.